The helpers use vague or misleading local and parameter names, such as a generic `str` in `UrlEncoderUtils.hasUrlEncoded`. Give them descriptive names so the code reads clearly and the KDoc matches the signature. Behaviour must stay exactly the same.

`hasUrlEncoded` takes a parameter named `str` and walks it character by character. When it finds a `%` with at least two more characters after it (`i + 2 < length`), it reads the next two characters and sets `encoded` if both are valid hex digits. The name `str` says nothing about what the function expects, and the KDoc `@param` mirrors it. I'm renaming the parameter to `url`, which matches the method's description, and updating the `@param` tag and every use in the loop.

This is a rename only. The bounds check, the pre-increment reads and the hex check stay exactly as they are. Named-argument callers of `hasUrlEncoded(str = ...)` would break, so I still need to search the project for any. Java callers of this `@JvmStatic` are unaffected. The same naming cleanup is going into the other utility classes. A test should pin down the unchanged results: true for "a%20b", false for "100%" and false for "%zz".